The activities still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ListView or GridView. MainUi also calls toString() on values that getString already returns as strings. This redundant noise clutters the view-lookup code and produces IDE/lint warnings. Clean it up across the activities without changing behaviour.

In AddOut.findId, each control comes from this.findViewById with a cast in front: a Button for addoutButton01 and EditTexts for the name, money and description fields. AddIn, Out, LookTotal and MainUi do the same. Those casts are probably left over from when findViewById returned a plain View. With the generic signature it infers the type from the field it is assigned to, so the casts add nothing. I drop them and keep the fields' declared types, so the inferred type stays the same. The click-listener wiring stays exactly as it is.

One edge case: a wrong layout id or widget type used to fail at the explicit cast. Now it fails at the implicit cast the generic call performs, so a mismatch still throws ClassCastException. I'll also remove the getString(...).toString() calls in MainUi's grid setup, since those values are already Strings. The build must target an SDK where findViewById is generic. Screen behaviour doesn't change, so a smoke test that each activity inflates and binds its views is enough.